On the profile settings screen, a first name with non-letter characters, such as "П1", should show the letters-only error and keep Save disabled without changing the stored name. Once the name is corrected, Save should become enabled again, and a test should lock this in.

The settings fragment already copies per-field messages from a map of errors onto the text layouts, for example editDateBTl and editPhoneTl. I'm not sure the view model's errorsLiveData is observed as events on this screen, so validation results may not be acted on when the first name changes. I plan to observe errorsLiveData with an EventObserver bound to the fragment, reusing what already exists instead of adding special handling for the name field. What the argument 10 does inside EventObserver still needs a look.

The test logs in, opens settings from settingsIv and waits until editPhoneTextTl is filled, so the profile has loaded. It then types "П1" and checks four things: that editFirstNameTl shows "● Допустимо использовать только буквы", that saveBt is disabled, that the backend's user 501 still has the name "Анна", and that typing "Мария" enables saveBt again. That last step confirms Save becomes enabled once the input is valid.